Several dependency-injection factory classes in the core modules, including the one that builds UserSettingsRepositoryImpl, are written against types with unclear names: S_2 in androidx.work, and c_2 and g_2 in a g8 package. The repository actually needs a WorkManager. The factories should be expressed in terms of the real WorkManager and Dagger's Factory and Provider types, so the code reads correctly and resolves against the libraries the project depends on. Each factory must still offer the same create, newInstance and get behaviour. Its five dependencies must keep their order.

Right now UserSettingsRepositoryImpl_Factory implements c_2<UserSettingsRepositoryImpl>. It holds five fields typed g_2<...>: the local data source, the remote data source, ValidateServerProof, a g_2<S_2> called workManagerProvider, and the CoroutineScopeProvider. The private constructor and the static create both take those five g_2 values. The static newInstance takes an S_2 named workManager and passes it straight to the UserSettingsRepositoryImpl constructor. Even the class Javadoc talks about "the S_2 value from workManagerProvider". The parameter and field names all say "work manager" and "provider", but the types say something else.

The cause is the type references themselves. It is unclear what S_2, c_2 and g_2 are meant to be. Judging by the naming and the way they are used, they are probably meant to be androidx.work.WorkManager, dagger.internal.Factory and dagger.internal.Provider. I doubt androidx.work exposes anything called S_2, or that a g8 package is on the classpath in a form the rest of the DI graph agrees with. The repository constructor almost certainly expects a WorkManager, so an S_2 argument either fails to compile or silently mismatches what the component hands in.

I'm fixing this by pointing the imports and type arguments at the real types. That means WorkManager from androidx.work, and Factory and Provider from dagger.internal. I'm also correcting the Javadoc so it says WorkManager. I considered keeping the odd names and adding thin adapter types. Java has no type aliases, so that would mean wrapper classes that every caller of create would need to go through. That is extra indirection with no benefit, when the names already describe exactly what the types should be. The structure of the class stays as it is: the private constructor, the five fields in the same order, create forwarding to the constructor, and newInstance forwarding to the repository constructor.

I need to be careful about which Provider gets imported. It has to be dagger.internal.Provider, not javax.inject.Provider. Whatever component code calls create will then have to hand over Dagger's internal provider type, and I still need to check that those call sites already do, or adapt them if they don't. I also want to confirm that UserSettingsRepositoryImpl's constructor takes a WorkManager in the fourth position, so that newInstance lines up with it. The get method sits between the constructor and create. It probably reads each of the five providers and calls newInstance, and I'll leave its behaviour untouched.

The same pattern runs through the other factories and needs the same treatment. GooglePurchaseStateHandler_Factory has three providers. TelemetryWorkerManagerImpl_Factory, ObservabilityWorkerManagerImpl_Factory and UserRecoveryWorkerManagerImpl_Factory each wrap a single work-manager provider. FeatureFlagWorkerManagerImpl_Factory pairs a Context provider with the work manager. Any doc comment that mentions S_2 should say WorkManager as well. There are more files beyond these, so I'll search the project for any remaining S_2, c_2 or g_2 references. Leaving even one behind would keep the mismatch alive somewhere in the graph.

For tests, the first bar is that the affected modules compile against the real WorkManager and Dagger types. Beyond that, I'd like a unit test that builds the factory with create from five stub providers, including a WorkManager mock, and calls get. It should check that the resulting repository received that exact WorkManager and the other four dependencies. It should also check that calling get twice asks each provider again, since the factory does no caching of its own. A similar test for newInstance would confirm that it passes its arguments through unchanged.